The map fragment's API callback compares the edited number's tag against raw integers like 2130837566, and it passes bare numbers to setBackgroundResource and setTag for the Bluetooth mode button. Nobody can tell which drawable or view ID these numbers mean. They also break as soon as the resource table is regenerated with different values. The callback should refer to the app's named resources, so it stays readable and keeps working when resources change.

Right now this ApiAction callback switches on the integer tag of numberEdit to pick which entry of numberSlots becomes selectedNumber. The cases are four literal values, which map to the dad, mum, sos and listen drawables in that order, so slots 0 to 3. The Bluetooth branch does something similar. It sets modeButtonOne's background to one of two literal drawable IDs, depending on whether getBluetoothState() returns "true". It also stores a Boolean under a literal view ID key. These values are only correct for one particular generated R class. Once resources are added or reordered, the case labels stop matching and the button shows the wrong image.

I'll import the project's R class and use the named constants: R.drawable.dad, mum, sos and listen for the cases, bluetee_btn_1 and bluetee_btn_0 for the two states, and R.id.imageButton_bluetooth as the tag key. That key is the one MapFragment$35 already uses when it toggles Bluetooth. This keeps the existing branch structure instead of rewriting the switch as an if-chain or a map. It is the smallest change with no change in behaviour. A switch on R constants only works while those constants are compile-time finals, which holds in an app module. In a library module it would need an if-chain, so I should probably confirm how this module is built. The slot order and the "true" string comparison stay exactly as they are.

The sibling callbacks and the Bluetooth popup need the same treatment so the tag keys stay consistent across classes. A test should check that each drawable tag selects the matching numberSlots index. It should also check that both Bluetooth states set the expected background and tag value.